The notification troubleshooting screen cannot be built from the navigation graph as it is wired today. Its node expects a generic callback plugin and a generic state provider, but the graph hands it a screen tracker and a settings-page callback. So the plugin lookup finds nothing and construction fails with "Make sure to actually pass a Callback plugin to your node". The screen should open, its back action should finish the settings page, and opening it should be reported to analytics like other tracked screens, once per visit.

Right now TroubleshootNotificationsNode takes a StateProvider in its constructor. It scans its plugin list (this.H) for the first Callback and throws IllegalArgumentException if none is found. It builds its presenter from a ModuleRegistry, which it gets by invoking the InstanceFactory read from storeHolder.dataStore.payload. During composition it calls track on the provider with NotificationFeature.NotificationTroubleshoot. It then wraps the callback's onDone in a DoneCallbackRef with id 26, whose owner class is Callback.class. The plugins this screen receives probably implement bs.PreferencesPageCallback, not Callback, so the instanceof filter finds nothing and construction throws. DoneCallbackRef's case 26 also casts its receiver to PreferencesPageCallback, so the owner class recorded in the reference should be that same type.

The fix is to type the node against what it is actually given. The constructor parameter and the field become w80.ScreenTracker. The plugin filter, the callback field, the local doneCallback and the reference's owner class all become PreferencesPageCallback. The exception message can stay as it is. I could instead keep Callback and adapt the plugins to it, but that adds a wrapper for a single method when the node only ever needs onDone. I keep the field name stateProvider so the rest of the class reads the same. The data store field that holds the InstanceFactory is probably named target rather than payload, so that read has to change too. The cast to ModuleRegistry still fails at construction for any other payload type, as the comment says.

For this to compile, ScreenTracker needs a track(Object, Composer, int) method. DefaultScreenTracker has to implement it. It should record a "MobileScreen" event carrying the screen name and the clock's epoch millis, and only when the remembered slot is still empty, so recompositions do not record the screen again. The class comment on DefaultScreenTracker is then wrong, because it says readers call nothing on the tracker. The other readers built by NodeFactory 16 and 24 only hold the tracker, so adding this method should not affect them, but that is worth checking.

A test should build the node with a PreferencesPageCallback plugin and confirm it constructs without throwing. It should also confirm that the first matching plugin wins when several are passed, and that invoking the cached done reference calls onDone. For tracking, composing the screen twice should record exactly one MobileScreen event, with NotificationTroubleshoot as its screen name.